The report fragment's injector cannot do its job today. Its providers can never be supplied, so they stay unset. It refers to types and helper calls that do not match the rest of the injection setup. The fragment's lazily created member is typed as a repository rather than the earnings report fragment. The report fragment, along with its sibling earnings injectors and factories, should build and receive its android injector, event bus and lazily created report fragment the way the component expects.

Today `ReportFragmentInjector` holds three private `Provider` fields. Nothing in the class assigns them, so `injectFields` would dereference null providers if it were ever reached. The field types are `SessionStore` and `EarningsRepository`, and the calls go through `DaggerFragmentInjector.injectAndroidInjector` and `FragmentMembersInjector.injectSessionStore`. The class also uses `DoubleCheck` and `DispatchingAndroidInjector` without importing them. The sibling classes `EarningsViewModelFactory`, `EarningDetailFragmentInjector` and `EarningDetailFragmentFactory` use the same wrong types and calls, so the fix has to cover all of them together.

I'll retype the presenter provider as `Provider<EventBus>` and the lazy member as `EarningsReportFragment`. I'll route the android injector through dagger's own `DaggerFragment_MembersInjector` and set the event bus via `FragmentMembersInjector.injectPreferences`. I'll also add a constructor that takes all three providers, because the component will probably build this class that way. Setters or field access from outside would leave the fields half-initialised and make ordering matter. `injectFields` keeps wrapping the provider with `DoubleCheck.lazy`, so the report fragment is created only on the first `get()` and then reused. `EarningsViewModelFactory.createInstance` still makes a fresh instance on every call.

A test should pass stub providers to the constructor and call `injectFields`. It should then check that the android injector and event bus each came from their providers. It should also check that `instance.lazy` calls the view-model provider only on the first `get()` and returns the same object afterwards. `injectMembers(Object)` still needs a look to confirm it forwards to `injectFields`.